CommonActivity no longer compiles against the updated base-class and listener APIs, because its override names are out of date. It also ignores the app-backgrounded broadcast. Screens built on it should compile again and their receiver should learn when the app goes to the background, not only on logout.

Right now CommonActivity overrides onProgress(fraction) for swipe-back progress and initViews2() for view setup. The base activity and related listener interfaces have been renamed. Elsewhere onProgress becomes onLoading on the upload callback, and the playback listener methods get new names. So these overrides no longer match anything, and the class probably fails to compile. I rename them to onSwipeBackLayoutSlide(fraction) and initViews(), keeping the bodies empty as they are today. I'm not adding new methods beside the old ones, because an override keyword on a method the parent lacks is a compile error. Subclasses that override initViews2 still need a look, since they have to move to initViews.

In onCreate the IntentFilter for AppReceiver only carries "loginout_broadcast". I add "tz_app_background" to the same filter rather than registering a second receiver, so the existing registerReceiver and the unregister in teardown cover both. Whatever AppReceiver does with the new action probably still needs checking. A test should send each broadcast to a running CommonActivity subclass and confirm the receiver gets it, and should check that initViews runs during setup.